The home page's permission handler no longer fits the reworked home page. It still imports the network helper from its old package and calls poster-list, navigation and dialog methods by names the host page no longer offers, so it does not build. The same stale names appear in the ad callback that opens the templates screen. Once storage and camera access are granted, tapping a category should open the all-templates screen for that category as before. With no connection, the no-internet dialog should appear. If a permission is permanently denied, the settings dialog should appear.

Once the permission report says everything is granted and the network check passes, the handler looks up the tapped category name in DialogHost's poster list and keeps the index of the matching entry. The loop does not stop at the first match, so with duplicate names the last one wins. It then opens AllTemplates with "position", "cat_id", "cateName" and a "ratio" of 0. This happens either on the ad path or directly for premium users. With no network it shows a no-network message. On a permanently denied permission it shows a permission-settings dialog. None of that logic needs to change. What is broken is every name it reaches through.

The home page has been rewritten. DialogHost now keeps its categories in a static `posterList`, and NetworkUtils has moved to `app.poster.util`. Today the handler calls `getPosterLists()`, an unclear one-letter `a(intent, null)` to navigate, and `showNoNetworkMessage` / `showPermissionSettingsDialog`. Those are probably no longer what the host exposes.

I will switch the calls to `getPosterList()`, `startActivity(intent, null)`, `showNoInternetDialog()` and `showSettingsDialog()`, and fix the NetworkUtils import. `startActivity(Intent, Bundle)` on a Fragment passes a null options bundle through the ordinary route. That is better than keeping a helper with an opaque name. I still need to confirm that DialogHost really has a static `getPosterList()` accessor next to the field, and that the outer class defines the two dialog methods under those exact names. If they are missing, I add them there rather than renaming things back.

I am not touching the lookup itself. That covers the last-match behaviour and the fallback to index 0 when no name matches. The `Integer.parseInt(String.valueOf(getCatId()))` step also stays as it is; it will throw on a non-numeric id. This is a rename pass, not a behaviour change, and mixing the two would make a regression harder to spot.

TemplatesOpenCallback needs the same treatment. It has the same list accessor and the same `a(...)` navigation. Its override also has to follow the renamed AdManager.AdLoadCallback method, `onAdFinished`, so the ad path still opens the screen. PosterFragment is a second page with its own Companion `getPosterList()`, and its listeners should be checked for the same stale names.

A test should pin down four things:
- For a granted report with network, the started intent targets AllTemplates and carries the tapped category's position, numeric cat_id, name and a ratio of 0. This should hold on both the premium path and the post-ad callback.
- With no network, the no-internet dialog is shown and no activity is started.
- With a permanently denied permission, the settings dialog is shown.
- The whole home-page package compiles against the new DialogHost.